When downloading a file from a URL to local storage in the live location staff dialog, a failure during the read or write leaves the file stream, the input stream and the HTTP connection open. They should always be released, whether the download succeeds or fails, to avoid resource leaks.

Right now the download opens a FileOutputStream on toSave, wraps urlConnection.getInputStream() in a BufferedInputStream, and copies byte by byte. Only at the end of the happy path does it flush, close the file stream, call urlConnection.disconnect() and close the input stream. If read, write, flush, or even opening the input stream throws, control jumps to the outer catch (final Exception e) and nothing gets closed. The file handle stays open and the connection is never disconnected. Anything that creates objects after the FileOutputStream, such as getInputStream failing on a bad response, leaks the output stream too.

I will put both streams in a try-with-resources so they close in reverse order whatever happens, and put disconnect() in a finally so the connection is released even if a stream fails to open. The flush stays inside the block. The return null and the existing catch stay as they are, so exceptions still reach the same handler. A test could make the input stream throw partway through and check that disconnect is called and both streams are closed.